The send path in this lambda still depends on the concrete SpamObserver class and on EmailHelper.showToast. Because of that it can't accept other listeners, and it shows errors only as toasts. It should take any change listener that can be reset to zero and report address-resolution errors through the general message display.

Right now the lambda casts capture3 to SpamObserver and calls update(0) on it before building the send request. When resolveAddress returns a non-null error, it turns that error into a string via AddressErrors.messageRes and passes it to EmailHelper.showToast. Both dependencies are narrower than what this branch actually needs. It only resets some observer to 0 and shows a message, so tying it to SpamObserver and to toasts specifically buys nothing. I'll cast capture3 to ChangeListener and call onChange(0), and route the error string through EmailHelper.showMessage. The local name spamObserver can stay as it is to keep the change small.

The other changes are outside this lambda. Whatever creates this lambda has to pass a ChangeListener as capture3. SpamObserver probably needs to implement that interface, or callers need to change, and EmailHelper has to provide showMessage. I still need to check both. For tests: when resolution fails, the message is shown and send is never called. When it succeeds, onChange(0) happens before viewModel.send, which receives the resolved pair and the verified addresses.